The KYC dialog content does not compile against the current design-system and web APIs. The web-navigation helper now lives in a different package under a new name, and `GZWordCommonText` takes its text style under a renamed parameter. The dialog should build again and behave as before.

Right now `KycDialogContent` imports `navigation.navigateToWeb` and passes `textStyle = TextStyle(...)` to `GZWordCommonText` for the PAGCOR KYC message. Both no longer match the APIs they call. Web opening now goes through `web.openWeb`, and the text composable expects its style argument to be named `style`. The screens that show `WebPageViewer` are being moved to its renamed callback at the same time, so this looks like one coordinated API rename.

I'll import `web.openWeb` under the alias `navigateToWeb`. That keeps the call sites inside the click handler untouched and the change small. I still need to check that `openWeb` takes the same arguments as the old helper and does the same thing. The style fix is just renaming the keyword, with the gray colour and centre alignment kept as they are. A compile check is the main test. A UI check that the message still renders centred in gray, and that tapping still opens the web page, would pin down the behaviour.